The auth center's view model still calls user and request helpers that no longer match the current user APIs, so it no longer fits the rest of the app. The screen should still show the cached user at once, refresh the profile from the server, fetch the reward info, and then rebind so the items show reward tips.

Today `loadUserInfo` does four things. It posts `UserManager.currentUserInfo()` when one is cached. It fires `getUserInfoById2(UserSession.currentUserId())` on the user service without a callback. It then runs `ErrorHandler.request(showToast = true)`. That callback stores `rewardInfo` and reposts the current user so the activity rebinds.

The user manager, session and user-service entry points it relies on have moved to other names and signatures. So I am porting the calls rather than keeping shims under the old names, which would leave two ways to do the same thing. The cached user now comes from `UserManager.currentUser()`. The refresh uses `getUserInfoById` with `UserSession.getUid()`, an "authCenter" source tag and null for the two trailing arguments. The reward fetch goes through `AuthRewardInfoRequest.request`, which keeps `showToast = true`, and the `ErrorHandler` import goes away.

The flow stays as it is. The cached user is posted first. In the reward callback, `rewardInfo` is set before the user is reposted, and nothing is posted when no user is cached. I still need to check how the refreshed profile reaches this screen. Probably the own-user response is stored as the current user, and the repost after the reward arrives picks it up.

A test should pin down three things. The cached user is emitted immediately. `rewardInfo` is set before the second emission. No emission happens when the current user is null.